The calls that open ChooseRuleOrCategoryDialog pass bare numbers (1, 2) to choose rule or category mode. The same goes for dialog return codes and SWT size arguments. Readers have to guess what these numbers mean. Callers should state the mode by name so the intent is clear and the code is harder to get wrong.

In handleSelectParentCategory, this composite builds a ChooseRuleOrCategoryDialog with the literal 2 as the last constructor argument. The comment and the NoRulesViewFilter show that this means "choose a category". Other callers pass 1 when they want a rule. Nothing at the call site ties 2 to categories, so a reader has to open the dialog to check. A typo would compile without complaint and bring up the wrong kind of chooser.

I'm replacing the literal with a named constant on the dialog, ChooseRuleOrCategoryDialog.TYPE_CATEGORY, alongside TYPE_RULE. Its value must stay 2 so the behaviour does not change. The same swap is needed in the other category and rule callers. While I'm at it, I'm replacing rc == 0 with Window.OK and computeSize(-1, -1) with SWT.DEFAULT. A test should confirm that this chooser still shows only categories and hides the uncategorized one. The rule choosers should still list rules filtered by language.